The issue-list callbacks take parameters whose names don't match what is passed. onSubscriptionChanged actually receives an edition id to open, and onDetailsUpdated receives an issue's name and description. Rename them to what they carry so readers don't misread the flow.

Today IssueActivityNew implements onSubscriptionChanged(isSubscribed, subType, isExpired) and immediately copies subType into a local editionId, because the fragment's onOpenIssue passes the magazine name, the edition id and "1". onDetailsUpdated is declared with total, readCount, filePath and localId. It shows filePath as the dialog title and localId as the message, and only a comment says those two are really the name and description. The behaviour is correct, but the names are misleading. I'll rename the parameters to magazineTitle, editionId and isExpired, and to id, order, name and description. That lets me drop the redundant local and feed name and description straight to the dialog.

Renaming only in the activity would drift from the declaration, so IssueListener, IssueListFragment's forwarding code and its adapter listener names change together. The adapter listener's showDescription gets the same id, order, name and description. Argument order and runtime behaviour stay identical. A test should still confirm that opening an issue opens or downloads the right edition file, and that the description dialog shows the name as title and the description as message.